The dashboard layout, like other WM screens, still reads the logged-in user's nickname from the old user data cache. That cache is being retired in favour of the newer user cache. The nickname should come from the current source so the dashboard shows the right name. When no user is cached, it should still fall back to the nickname in shared preferences.

Today getUserNickName in WMIndexDashBoardLayout asks MBBUserDataCache for its user bean. If the bean is present it returns getNickName(), and otherwise it reads "nickName" from the user SharedPreferences. The app is moving the logged-in user to MBBNewUserDataCache, which exposes getUserModel() rather than getUserBean(). The share screen is being switched over the same way. Because the user is no longer kept in the old cache, this lookup probably misses and the dashboard leans on the preferences fallback, or shows stale data. I will swap the import and point both the null check and the getNickName() call at the new cache's model. The ternary and the preferences fallback stay as they are.

The model probably has getNickName() with the same meaning, but I still need to confirm that on the new model class. Other callers of MBBUserDataCache need a search as well. A test should check both cases: with a cached user model the nickname comes from the model, and with none it falls back to the stored "nickName" value.